The DBAdapter interface is growing. It gains access to the operation-related table and the named-structure table. It gains the dictionary that holds the database-specific column datatype names, which is also used for table names. The generic query is becoming typed per table-data class. CachedDBAdapter also implements this interface, so it has to keep compiling and keep behaving sensibly. Anyone holding a cached adapter should get the same dictionary, and so the same table-name resolution, as the adapter it wraps. The cached adapter does not need to support the new tables.

CachedDBAdapter wraps another DBAdapter and only caches a few tables, such as Exist, Document and the fastener instances. For everything else it throws UnsupportedOperationException with a short message: for ProcessInfo, Parameter and the generic query, for example. The interface is getting getOperationRelated, getNamedStructure and getDictionary, and query now has the signature <T extends Table.TableData<?>> T[][] query(T[] tableTypes, Integer limit). Until this class matches, it will not compile.

For the two new table accessors I will follow the existing pattern and throw UnsupportedOperationException. The messages will say "Operation queries" and "NamedStructure queries", in line with the others. Delegating them to the wrapped adapter would be possible. But it would quietly bypass the cache for writes, and the class has so far refused rather than passed through uncached tables, so I stay consistent with that. The dictionary is different. It is read-only configuration, and table names resolve through it, so a cached adapter that throws or returns null would break callers that resolve names. Returning wrappedDBAdapter.getDictionary() keeps both views identical. I should note that AbstractDBAdapter's setDictionary mutates the dictionary in place, so sharing the same instance is exactly what we want here.

The query override only needs its signature changed to the generic form. It still throws. I also need the imports for Dictionary, NamedStructure and OperationRelated. A test should check that the cached adapter's getDictionary() returns the same object as the wrapped one, and that the new accessors throw UnsupportedOperationException. The existing cached-write behaviour for Exist, as the H2 tables test exercises it, has to keep passing.